The measurement futures wrapper still depends on the androidx privacy sandbox library. It uses that library's measurement manager and request types, and a future-conversion helper from its internal package. The wrapper should run entirely on the project's own measurement types and its own coroutine-to-ListenableFuture adapter, so it builds without that library. Callers should still get non-blocking ListenableFuture results.

Right now MeasurementFutures takes an androidx MeasurementManager. It imports DeletionRequest from the androidx measurement package and aliases WebSourceRegistrationRequest and WebTriggerRegistrationRequest to WebSourceRequest and WebTriggerRequest. It also pulls asListenableFuture from androidx's java.internal package. Depending on an internal helper of another library is fragile, and the goal is to drop that library from this code. The project has its own measurement package and an adapter package. I'll import DeletionRequest, MeasurementManager, WebSourceRequest and WebTriggerRequest from measurement, and asListenableFuture from adapter. Because the local request types already carry the short names, the import aliases are no longer needed and the method signatures can stay as they are.

The constructor will take the local concrete implementation, but I'll keep the private measurementManager field typed as the MeasurementManager interface. The wrapper methods then only depend on the interface. Every place that constructs MeasurementFutures has to be checked, because it must now pass the concrete implementation instead of an androidx manager. Tests should cover each wrapper method. Each should launch on Dispatchers.Default, return a future that completes when the manager call finishes, and forward the caller's request argument to the matching manager method. registerWebTrigger needs that forwarding check in particular, so any mismatch in what reaches the manager shows up.